In BannerNotification, the gesture detector field has the cryptic name `gd`, which makes the touch-handling code harder to read and the explanatory comment awkward. It should get a descriptive name so maintainers can follow the swipe/tap handling at a glance. Behavior must stay exactly the same.

The class keeps a private GestureDetector built with `context` and an anonymous OnGestureListener. Its name is `gd`. The content view's OnTouchListener forwards every MotionEvent to it and returns true. The comment next to it explains that consuming every event is what sends later move and up events to the detector. Reading `gd` in that comment, or at the call site, makes you jump to the declaration to find out what it is. I'm renaming the field to `gestureDetector`. It is the obvious choice, it matches the type, and it reads naturally in the comment.

This is a pure rename of a private member, so nothing outside the class can depend on it. I still need to update every reference inside the class, probably just the call in onTouch and the comment text, so it compiles and the comment stays accurate. The return value, the construction arguments and the listener stay untouched. No new test is needed beyond the existing behavior still passing. The main check is that the file compiles with no leftover `gd` references.